On the RebateList screen, the button in the popup currently calls ActivityHelper.clear on the activity and then closes the popup. It should send the user to the app's notification settings so they can grant the notification permission that the message tip asks for.

RebateListClearClickListener's onClick reports the click to VdsAgent, calls ActivityHelper.clear(activity), and then dismisses activity.popupWindow. ActivityHelper is being reworked around the notification permission. The message tip checks use areNotificationsEnabled. The helper also exposes openPermissionSettings, which opens the app's notification settings page and falls back to the app details page when nothing handles that intent. So the listener should call openPermissionSettings in place of clear, and its class comment should say the same. I keep the order as it is: open settings first, then dismiss the popup, and the dismissal still runs afterwards.

The class is still named "Clear…", which no longer fits. Renaming it would touch wherever RebateListActivity wires it up, so I leave the name alone. Any other callers of ActivityHelper.clear still need a look, in case that method goes away with the rework. A test should check that a click starts a settings intent carrying the package name and that the popup ends up dismissed.